Several of the game's JUnit test classes each carry their own private copy of the same small helpers. These cover the menu screen accessor, the check for "standing on the world map", the state wait, the bag count and the steps from the party list into a battle. The copies have already drifted: the world-map test's map check ignores whether a script is loaded, while the event and shop tests require that none is. I want one shared set of these helpers that every test uses, so the tests agree on what "on the map" means and new tests stop copying code.

Today the world-map test defines its own `map()`, which returns `GameHarness.canvas.menu`. Its own `onMap()` checks that the current screen is that menu, that `GameRenderer.state` is 0 and that `mapState` is non-null and `moving`. The event test and the shop test each define a `menu()` and an `onMap()` too. Theirs also require `GameRenderer.argList == null`. On top of that, the event test has `inState` and a `bag` counter, and the shop test has its own `bag`, `awaitState` and `newGameAfterTown`. At the end of the world-map test, the step into the first battle and the slime count are written out inline: UP, LEFT_SOFT, a wait until `currentScreen == canvas.world`, then a loop over `BattleScreen.allUnits` casting to `Monster` and counting `monsterId == 100`.

The real problem is duplication that has started to diverge. The world-map version of the map check is looser than the others, so a script still running on the map would pass there and fail elsewhere. Each copy is also a place to fix when the screen layout changes.

I'll move these into `GameHarness`, which already holds `start`, `toTitle`, `press` and `until`. Concretely: `menu()`, `onMap()` with the stricter `argList == null` condition, and `awaitState(int)`, which throws an `AssertionError` naming both the awaited and the actual state instead of returning a boolean. I'll also move `bag(int)`, `newGame()`, `newGameAfterTown()` and `war()`, and add a monster counter over the battle's units. Helpers in the harness throw `AssertionError` themselves rather than calling JUnit's `assertTrue`. That way they fail with a useful message and the harness doesn't depend on static assert imports. I'm choosing the harness over a shared abstract base test class. The tests already call `GameHarness` statically everywhere, and several use `@FixMethodOrder`, so static helpers fit the existing style better than inheritance.

There are a few edge cases. Adopting the stricter `onMap` in the world-map test means the waits after the new game, after each walk, and after closing the party list now also require no loaded script. On the plain world map that should hold, but the walk's mid-step assertions need to keep working as before: `walker.moving` being false right after the key press is still checked directly on the walker. The world-map test keeps its own title sequence using FIRE, because it asserts `GameRenderer.cursor` is 0 after UP. The shared `newGame()` presses LEFT_SOFT instead, so I won't force the world-map test onto it. `war()` has to press UP first because the cursor sits on the party list's first row and War is the last one. The world-map test still checks that `menuLayout`'s last entry is 7 before calling it.

The same pass touches the event and shop tests. They drop their private copies and call the harness versions. `inState(-3)` wrapped in `assertTrue` becomes `awaitState(-3)`, and `ShopTest::onMap` becomes `GameHarness::onMap`. The shop test's partial `newGameAfterTown` chain moves into the harness unchanged in its key sequence. Other test files probably have similar copies and should be checked.

No behaviour of the game changes, so the tests themselves are the check. The world-map test must still pin down everything it pinned before: 17 regions, start on node and region 1, the blocked UP and RIGHT from region 3, the walker landing exactly on the target node's coordinates, the state transitions for the soft keys, 0 money, and exactly two monsters with id 100 in the first battle. The event and shop tests should pass with identical assertions, now backed by the shared helpers.